The account-selling screen no longer matches the code around it. The fragment still refers to the old upload adapter, the old sell-confirmation dialog, a logged-in property and layout view ids that the view model, dialog and generated binding no longer provide. A few calls also use names whose meaning is unclear. As a result the screen does not build, so users cannot select a sub-account, upload screenshots, confirm with an SMS code or submit a listing. The fragment should work against the current view model, confirmation dialog and layout so the whole selling flow runs again, with no change in behaviour.

Today `BrileVexFragment` gets its view model as `AutoUpdateAdapter` and calls `startUpload`, `fetchVerificationCode`, `submitSell`, `sendVerificationCode`, `bindMobile` and `uploadingCount` on it. It also observes `uploadResult`. The confirmation step goes through `SellConfirmDialog.show` and that dialog's `setOnDismiss`. Login is read as a property, `SessionManager.isLoggedIn`. Closing the dialog checks `androidx.fragment.app.b_2` and calls `w()`, and `onDestroy` calls `disposables.d()`. Those names are unclear and do not say what they do. The layout accesses use ids such as `etDescription`, `etRemark`, `tvAccountMoney`, `tvAccountName`, `layoutSelectedAccount`, `ivAccountTip`, `btnSelectAccount`, `btnSubmit` and `tvChangeAccount`.

The generated `BrileVexBinding` exposes a different set of fields: `etMiaosu`, `etBeizhu`, `totalMoney`, `tvXiaohao`, `llContainerSelectXiaohao`, `earIcon`, `tvSelectAccount`, `tvSubmit` and `ivArrow`. It is also gaining a `tvGuessPrice` field. So the fragment's references have drifted away from the layout, and probably from the view model and dialog as well. I will move the fragment onto `BrileVexViewModel` and its members: `resultLiveData`, `uploadImage`, `requestSmsCode`, `publishBrileVex`, `sendSmsCode`, `verifyCode` and `submittedCount`. The confirmation goes through `BrileVexDialog.showBrileVexDialog`, and its dismiss hook goes through `setOnDismissListener`. Login becomes the call `SessionManager.isLoggedIn()`. The unclear dialog check becomes a plain `DialogFragment` test with `dismiss()`, and disposal becomes `disposables.dispose()`. Each of these only changes which name the fragment calls. The data flow stays the same.

I am not going to keep thin aliases for the old names or wrap the new view model in an adapter. That would keep two vocabularies for one screen and hide the mismatch rather than fix it. Renaming the layout ids back to the fragment's names would also be wrong, because the binding is shared with whatever else inflates that layout. The fragment is the one place that is out of step, so that is where the fix goes.

Some edge cases have to keep working. The result observer still decrements the counter only when it is not already zero. The rejected-image summary still appears only when the counter equals `screenshotPaths.size` and `failedCount > 0`, in both places it is checked. The comments there still say `uploadingCount`, so I should reword them to the new name. Removing an image still decrements the counter. A retry still re-uploads the watermarked path stored in `progress.tag`. Code verification still requires `mServiceToken` to be initialized. The submit request still uses `subUser!!`, which the earlier blank check and result 1001 guarantee. In `bindDismissListener`, the plain `Dialog` branch comes first. If `BrileVexDialog` happens to be a `Dialog` subclass, its branch would never run, so I need to check what the dialog actually extends.

Other places need a look too. The confirmation dialog's own binding, `DialogBrileVexBinding`, inflates `dialog_sell_account`, so the dialog code has to use it. The view model has to actually expose the members listed above with the same semantics as before, such as a `Pair` result whose `first` is the result code. The goods-detail banner binding is moving to `setImageUrl` and `ivImage` in the same sweep, so that screen is part of the same cleanup.

A test should pin down that the submit path builds `BrileVexRequest` with `description` taken from `etMiaosu` and `remark` taken from `etBeizhu`. It should check that result 3 decrements `submittedCount` but never below zero, and that the summary dialog shows only at the equality point when something failed. It should also check that dismissing an open `BrileVexDialog` or `DialogFragment` runs the cleanup action. Finally, a logged-out user should get the login prompt rather than the sell flow.